The view-state dispatchers, HealthViewDispatcher among them, extend and call single-letter classes and members such as com.a.a.b.a_2, b_2, a.a, a.b and b. This makes them hard to read and hard to check against the Moxy MVP library they are built on. They should use that library's real types and members, keeping the same dispatch behaviour, so maintainers can follow and extend them.

HealthViewDispatcher extends com.a.a.b.a_2<HealthView> and implements HealthView. updateHealth builds an UpdateHealthEvent and passes it to a.a first. Only if b is non-null and non-empty does it call each view in b and then a.b. The event class extends b_2, passes the tag "updateHealth" and the class a_2 from com.a.a.b.a to its super constructor, and replays the call in a(view). The names are unclear, but the structure matches Moxy's view state. The base is MvpViewState, the command queue is mViewCommands with beforeApply and afterApply, the view set is mViews, the command is ViewCommand with apply, and the strategy is AddToEndStrategy. I rename to those types and members directly and leave the control flow exactly as it is. The sibling dispatchers (NotificationBroadcaster, AnalysisViewBroadcaster, CheckBoxViewDispatcher) get the same mapping, so everything stays consistent. The other dispatchers in the project probably need the same treatment.

Some behaviour carries over on purpose. beforeApply still runs even when no view is attached, and afterApply still runs only after every view has handled the call. The event still holds the caller's list reference, so a replay sees any later edits to that list, and the comment stays. The code must compile against the real Moxy classes, especially the apply override and the strategy class argument. A test should confirm three things: with no views, beforeApply receives the event and afterApply does not; with views attached, each view gets the metric and afterApply follows; and apply replays updateHealth with the stored list.